The note-editing screen no longer builds against the reworked shared dialogs, the page model and its own layout. The confirm dialog, the save dialog's text callback, the model's current-picture accessor and the scanning-bar view have all changed shape, but this screen still calls them the old way. The screen needs to compile and behave exactly as before: delete-page confirmation with the one-page minimum, save with the parsed name/grade/subject text, eraser results applied to the current page, the back-press re-upload warning, and the sliding scan bar. Other screens that use the same components need the same treatment.

Right now this activity uses the older forms of several shared pieces. It builds HintDialog6 positionally, passing null for the title, the button labels and the unused callback. SaveDialog4's result lambda calls split(",") with no receiver, so it relies on the text being the lambda's receiver. The eraser result calls model.getCurrentPicture(). startAnimation and its end listener refer to noteContainer.animation2. All of these have probably moved underneath the screen. The dialog callbacks now appear to take their value as a normal parameter and to reject null. The model seems to expose currentPicture as a property. The scanning-bar view in the layout now seems to be called animation. I still need to check each of these against the real declarations.

For the delete confirmation I'll switch to named arguments, text and sure, instead of keeping the long positional list. From the call alone it is hard to tell which slot the lambda ends up in, and naming sure makes it plain that it is the confirm action. The title and button labels then come from the dialog's defaults, which I need to check. They should give the same look the old nulls gave. The body inside stays as it is. When model.papers.size is 1 it warns "最少保留一张图片". Otherwise it calls model.removeCurrentPicture().

onBackPressed keeps its positional form, since every argument there carries a real value. The null cancel callback becomes an empty lambda, so cancelling still does nothing and confirming still calls super.onBackPressed(). In the save callback, split becomes it.split(","). The strings[0..] assignments to paperName, gradeId and subjectId don't change, but the index order still has to match "paperName,gradeId,subjectId,gradeName,subjectName". The eraser handler keeps passing the current color path and takes the binary path from the result, defaulting to "". Only the accessor changes. In startAnimation, animation2 is renamed in all four places: the distance calculation, setting alpha to 1, the animator target, and hiding the bar in onAnimationEnd. Missing any one would either fail to compile or animate the wrong view.

The same callback shapes are used elsewhere. LabelActivity and Problem2Activity use ContentAdapter35/36 lambdas, DateDialog, and the single- and multi-select popups. Their receiver-style bodies (stemId, rightNum, `this`) have to read an explicit item or it, and their listener argument names have to match the new ones. I'll update those call sites too and then search for any other users of HintDialog6, SaveDialog4 and getCurrentPicture.

Tests should pin down the following. Deleting with a single page only warns. Deleting with several pages removes the current one. Cancelling the back-press dialog leaves the screen open, and confirming it goes back. A save string is split into the right fields. An eraser result replaces only the binary path. The scan bar becomes visible at start, slides by the content height minus its own height, and has alpha 0 once the animation is cancelled.